The outcome serializers, such as the one for weather-alert write outcomes, still extend the generic CommandSerializer and decode and encode through a project-specific EncodedValue wrapper. The "kind"-discriminated serializers should work directly with kotlinx JsonElement values under a common discriminated base. That keeps them consistent with each other and lets callers pass plain JSON trees.

Today WriteOutcomeSerializer2 extends CommandSerializer. Its decodeByKind takes an EncodedValue and switches on KindDispatch.kindHashCode, confirming each case with equals so that a colliding hash falls through to null. Its encodeValue casts to WeatherAlertsOutcome, null-checks through getClass, and returns an EncodedValue. The dispatch logic is fine. What is wrong is the type these methods use: the project wants the kind-discriminated serializers to sit on a dedicated DiscriminatedSerializer base that works in JsonElement. The sibling read and write outcome serializers get the same treatment, and ReadOutcomeSerializer2, which took a Decoder2, is brought in line to use SerializationCodec.

So I change the superclass, import kotlinx.serialization.json.JsonElement, and retype the element parameter of decodeByKind and the return of encodeValue. The method bodies stay the same. Probably KindDispatch.kindHashCode and the payload serializers also need to accept and return JsonElement, and that still needs a look. A test should round-trip each kind through encode and decode, and check that an unknown kind still yields null.